The teacher list on the contact screen only carries class name, role and photo. It lacks each teacher's ID and area (parent and sub-area), so the app can't tell teachers apart or show where they belong. The entries also need to be passable between screens.

Right now GsonTeacherList is a plain Gson holder with a list of TeacherListEntity items. Each item has only className, roleID and teacherImg, with getters. The response evidently can carry more per teacher than that: an ID and the parent/sub-area pair. Gson quietly drops any field with no matching member, so that data never reaches the app. The new GsonClassList on the student side already carries parentArea and sonArea. Keeping the two parallel means I add teacherID, parentArea and sonArea with the same names and read-only getters, so Gson fills them from matching keys. The JSON key spelling still needs checking against the API.

For putting these objects into an Intent or Bundle, both the outer class and the nested entity need Serializable. The list field is declared as List, which Serializable doesn't check. Gson probably produces an ArrayList there, which serializes fine. Old payloads without the new keys just leave those fields null, so callers should allow for that. A test should parse a sample JSON with and without the area keys, check that the getters return the values or null, and round-trip an entity through Java serialization.